The finance request screens, the advance form among them, use bare numbers where named Android constants belong. Toast durations are written as 0, and the image-picker result is matched with requestCode == 1. A reader cannot tell what these numbers mean, and a changed request code could silently stop picked images from reaching the grid. The literals should be replaced with self-describing names throughout these screens and the shared base class. Every validation message, success toast and image-selection flow must behave exactly as it does now; the goal is readability and safety, not new behaviour.

In the advance form's submit path, each validation failure shows a toast and returns. The checks cover an empty advance type, amount, return time or process name, a remark whose length is below 6 or above 300, and a total that is empty or exactly "0". Every one of these calls passes the literal 0 as the duration. The same literal appears on the success toast, on the network-failure toast, and on the two "information not all" toasts inside the total calculation. That calculation returns an empty string so that the caller's empty-total check blocks the submit. In onActivityResult, the image branch is selected with requestCode == 1.

None of this is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is intent. A bare 0 could be mistaken for an arbitrary value, and the bare 1 in onActivityResult is only correct while it matches whatever code launches the image picker. If someone renumbers the launch side, the comparison silently stops matching and the grid never appears. The fix is to name both things. Toasts will say Toast.LENGTH_SHORT. The request-code comparison will use selectImage, which is probably the same identifier the picker launch uses. Tying both sides to one name removes the chance of drift.

I am not converting to a helper such as a showToast wrapper, even though the repetition invites one. A wrapper would change the shape of every call site and is a separate refactor. Here I want a mechanical, behaviour-preserving substitution that is easy to review. For the same reason I am leaving the validation logic alone, along with its comments. For example, the total check still compares strings, so "0.00" passes. That is outside the scope of this work.

The same cleanup has to happen in the sibling normal-expense screen. It shares the toast pattern and also has its own requestCode == 1 branch, which should move to selectImage as well. The shared base class has its own literals: visibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE, the getVisibility() == 8 check should become View.GONE, and the layout params -1 and -2 should become MATCH_PARENT and WRAP_CONTENT. Elsewhere, the question screen passes 1 as a duration, and that must map to Toast.LENGTH_LONG, not LENGTH_SHORT, so that long messages stay long. Each literal has to be translated by its actual value rather than blanket-replaced.

One thing I still need to check is selectImage itself. It must resolve in this class, either declared here or inherited from the base. Its value must be what the launch side passes to startActivityForResult. If it happens to differ from 1 while the launch still uses a literal, the image branch would break. So I will check the launch call too, not just this comparison. The other branch of onActivityResult, above it, keeps its own request code and is untouched.

Tests should pin down that nothing observable moved. Each validation failure should still show its specific string with a short duration and should not submit. A successful submit should still show the success toast and clear departMap, and a failed request should leave departMap intact. Returning from the image picker should still make mGridView visible. In the base class, tapping the project name should open the list only once the progress bar is gone, and should show the "no project team" toast when the group list is empty.